OptionItemView picks the look of each answer option by the position of the constant in the OptionState enum, not by the constant itself. So reordering OptionState, or putting a new constant in the middle, quietly gives states the wrong background, prefix and colours. The enum even carries a comment asking people not to reorder it. I want each state tied to its own look by name, so the enum can be changed safely and the "keep this order" warning can go.

Right now setState switches on state.ordinal(). Case 1 is the selected style, 2 is correct, 3 is wrong and 4 is disabled. The default branch covers ordinal 0 and anything above 4 with the normal style. Every branch sets all five properties, so one state fully replaces the one before it. The mapping only holds while OptionState is declared as NORMAL, SELECTED, CORRECT, WRONG, DISABLED. That is why the enum's Javadoc says the order has to stay.

The fix is to switch on the enum value itself and use the constant names SELECTED, CORRECT, WRONG and DISABLED as case labels. I keep NORMAL in the default branch rather than giving it its own case. That way any future constant still falls back to the normal look, as today's ordinal switch does for unknown ordinals. The branch bodies stay exactly as they are. One option would be to store the drawable and colours on the enum constants, but that moves view resources into the enum and is more than this needs. An enum switch fixes the coupling with the smallest change.

A switch on an enum throws a NullPointerException on null, and so does calling ordinal() on null, so that behaviour is unchanged. The comments inside setState need updating to describe the constant-based dispatch, and the OptionState Javadoc should drop the ordinal warning. Callers probably need no changes, since the signature stays the same.

A test should check that each constant produces its own background and prefix. The most important check is that SELECTED, CORRECT, WRONG and DISABLED each map to their own style and NORMAL gets the default, so that reordering the enum can no longer change the result.